The teacher item layout on the index page still loads its cover picture through the old image loader, while the other list and ad views are moving to the project's newer loader. The cover should load through the same loader as the rest, so image loading behaves the same everywhere.

In IndexTeachertemLayout the cover icon, view_item_iv_icon, is filled by calling loadImage on the singleton from com.android.audiolive.image.ImageLoader. Only the first entry of info.getCovers() is used. When the list is null or empty, nothing is loaded and the icon keeps whatever image it had before. The item layouts, adapters and ad layout in the same area are being switched to ImageLoader2 in com.android.audiolive.date. Leaving this one view on the old class would keep a second loading path alive for no reason.

The fix is to swap the import and call ImageLoader2.getInstance().load(viewIcon, cover). That is the same two-argument form the other layouts use for plain URL loads. The null and empty guard, and the first-cover-only rule, stay as they are. I still need to confirm that ImageLoader2's load gives the same placeholder and caching behaviour as the old loadImage. A check should confirm that the first cover shows up, and that a list with no covers leaves the icon unchanged.